The test for sharing one of my own works to the square starts the share screen directly with a hard-coded work id. It skips the real path a user takes: open "我的上传", open the menu on a work such as "旧城", and choose "分享到广场". The test should follow that path, so a broken entry point makes it fail.

Right now shareMyWorkShowsInTheSquareWithTheWork logs in and then calls NewMicropostActivity.startWithWordId with "102" to reach the share screen. That proves the screen works once it is open. It does not prove a user can reach it. If the menu item on the uploads list were missing or wired to the wrong work, this test would still pass.

I'll drive the UI the way a user would. Click "我的上传" on main and take the next activity as the uploads list. Find the row for "旧城" with AppDriver.row and click its R.id.imgMenu. Pick "分享到广场" through WorksMenu.clickInDialog, which means importing WorksMenu. The share activity then comes from AppDriver.next(uploads) instead of next(main). The checks after that stay the same: the picture view is GONE, the text is entered, and the post appears in the square with the work. These checks now also pin down that the menu passes the right work through. I still need to confirm that the "旧城" row exists for account 13800000001 in the test gateway data, probably as work 102.